Several cursor-reading spots in the playlist adapter and the playlist song screen store values in local variables whose names don't match the data. For example, the playlist name is held in a variable called "lastplaytime". This makes the code misleading and easy to break. The names should match each column's real contents, with behaviour unchanged.

In the adapter's bindView, column 11 holds the playlist name, and the existing comment notes this matches PlaylistSongAdapter.queryName's column order. The code still reads it into lastplaytime before saving it under "pname". Column 12 lands in playliid, and column 7 lands in audio_pos, though it is probably the song path. Inside the click listener, the song's album id goes into img_id. In PlaylistSongActivity, the three cursor loops put column 0 into contact_id and column 2 into aorp. Two other places hold getDisplay_name() in a variable called playlist_name, and one of them then stores it as "song_name".

I'll rename these to audio_path, playlist_name, playlist_id, album_id, row_id and display_name. I'll also drop the adapter comment, since the variable name now says what it explained. I'm deliberately not changing column indices, preference keys, or which values get stored. The only goal is that names describe what they hold. No behaviour should change, so the check is that the app still builds. The "pname" and "song_name" preferences should also hold the same values as before. The PlaylistSongActivity comment about field order warns that reordering changes what lands in each SongDetail field, so I'll leave the order alone.